The panel-visibility logic in SelectedPanelPresenter casts getModel() to TalroLiaState at every read of pickMode, even though the presenter is already typed on that state. These redundant casts clutter the branch rules and trigger warnings. Remove them and keep behaviour unchanged.

The visibility rule for panelView reads pickMode six times, each through an explicit cast of getModel() to TalroLiaState. Browse-only albums show the panel only for modes 1 and 6. Other albums hide it for 2, 3, 8 and 4 and show it otherwise. The presenter extends BasePresenter<TalroLiaState, ...>, so getModel() probably already returns TalroLiaState, which makes the cast noise. I'll drop the casts and leave the conditions and their order exactly as they are.

I could instead read pickMode once into a local. That would be tidier, but the goal here is a mechanical cast removal, the same one applied in TalroLiaConfirmPresenter, StringQueue, StickerSearchSource and CoverUploader. Keeping the same shape keeps it easy to review. If getModel() turns out not to be generic in BasePresenter, compilation will fail right away, so that needs a look. No logic moves. The existing tests for each mode and album type should pass unchanged, and one that pins modes 1/6 against browse-only albums is worth keeping.